Inside the lazy initializer for billSecAdapter in CalendarActivity, the local variable is called _curSecAdapter. The leading underscore and the vague "cur" prefix make it look like a backing field, and this hurts readability. Give it a plain, clear name and keep the behaviour exactly as it is.

The lazy block for billSecAdapter builds a BillSecAdapter from an empty mutable list. It then sets clickBill so that a tap opens BillDetailActivity, with the bill serialized by Gson under the "DATA" key, and it returns the adapter. The local is named _curSecAdapter. By Kotlin convention a leading underscore marks a private backing property, so the name suggests a relationship that does not exist. The "cur" part adds nothing, because the variable lives only inside the block. I could drop the local and use apply or also. A rename to adapter is the smallest edit, though, and it leaves the shape of the block as it is.

The variable is local, so nothing outside this block can refer to it and no other code needs to change. The name adapter does not clash with anything inside the lambda. Inside the block, this still means the activity, so the Intent is still built with the activity as its context. I don't need a new test. Any check that tapping a bill starts BillDetailActivity with JSON under "DATA" should keep passing as it does now.